The AR audio player screen does not clean up after itself. Pressing Back leaves the audio playing with nothing on screen to stop it. After the player has been released (playback finished, an error, or a data source that fails to load), the close button can still act on the dead player. Dragging the seek bar while the audio is still preparing tries to seek, even though the duration is not yet known. The wanted outcome is that every way of leaving the screen stops the audio and frees the player, that stray taps or drags cannot hit a player that is unprepared or already released, and that an early drag does not stop the audio from preparing and playing.

Today `player` is released in several places: each catch block around setting the data source, and the three callbacks that stop and release it and then report back to Unity. None of them clears the field. The close button's click handler checks `player != null` before stopping progress updates and dismissing. Its comment already admits the flaw: after a release the field is still non-null, so `dismissed()` ends up calling `stop()` on a released player. There is also no `onDestroy` override. If the user presses Back, or the screen ends any other way than through the close button or a callback, nothing stops or releases the player, so the audio probably keeps going. The seek bar listener only ignores changes when the player is null or the change is not from the user. The existing comment notes that before preparation the duration is -1, which makes the seek target zero or negative, and `seekTo` is called in a state where it is illegal.

The simplest consistent rule is that `player` is non-null exactly while it is usable. So I set `player = null` right after every `release()`: in the four catch blocks and in the three stop-and-release callbacks. Then the existing null check in the close handler becomes correct as it stands, and only its comment needs rewriting. I prefer this to a separate "released" flag, because the code already guards on null and a second flag could fall out of step with the field.

For leaving the screen, I add `onDestroy`. It removes pending `SHOW_PROGRESS` messages so no UI update runs on a torn-down screen, releases the player if it is still present, clears the field, and then calls `super.onDestroy()`. I put this in `onDestroy` rather than overriding Back, so that every way the activity ends is covered. If a callback has already released the player, the field is null and the release is skipped, which avoids a double release.

For the seek bar, I add `!playerIsPrepared` to the early return in `onProgressChanged`. The callbacks that release the player set `playerIsPrepared` to false, so the guard also holds after a release, alongside the null check. I prefer guarding to catching the exception from `seekTo`, because the state is known up front. The drag is simply ignored, and preparation continues as usual. I also remove the now-stale note about the -1 duration.

Tests need to pin down two things. First, a user drag on the seek bar before preparation must leave the player able to prepare and reach STARTED. Second, an activity built with a URL, left to start playing, then sent through Back and pause/stop/destroy must leave its shadow player in the END state. Building the activity through a controller means the intent construction should be split out so both helpers can share it.